BaseActivity calls methods under unclear short names: a `d()` on the Snackbar in showMessage, and `androidx.core.content.a_2.b(...)` in checkOrRequestPermission. Against the real AndroidX and Material libraries these don't resolve, so the base class every screen extends won't compile. Messages and permission checks need to work again through the libraries' documented API.

In showMessage, BaseActivity builds a Snackbar on android.R.id.content and then calls `d()` on it. If that view is missing it falls back to a Toast. checkOrRequestPermission compares `androidx.core.content.a_2.b(this, permission)` against PackageManager.PERMISSION_GRANTED and calls ActivityCompat.requestPermissions when the permission isn't granted. Neither `d()` nor `a_2.b` is a public member of the Material or AndroidX artifacts, so the calls are unresolved. From context, `d()` is probably meant to display the Snackbar, since the Toast branch calls `show()`. `a_2.b` is probably meant to be the self-permission check, since it takes a context and a permission and its result is compared to PERMISSION_GRANTED.

I'll use Snackbar's `show()` and ContextCompat.checkSelfPermission, with an import for ContextCompat. The request path and its REQ_PERMISSION code stay unchanged. Other files carry the same kind of naming: EmojiDialog is getting `dismiss()`, `getContext()`, `requireContext()` and `addBottomSheetCallback`. The rest of the project probably needs a similar pass. A build succeeding is the main test. A device check should also confirm that the Snackbar appears and that a denied permission triggers the request dialog.